RemoteRepository does not build against the app's current packages. It imports the interceptors and ServiceContainer from bare packages that no longer hold them. It also has no way to fetch several items by id in one call, which the hot-batch lists need. Both should work.

RemoteRepository imports HeaderInterceptor, LogInterceptor and TokenInterceptor from interceptor, and ServiceContainer from network. Those classes now live under app.interceptor and app.network, so the file no longer resolves. The logging interceptor there is named LoggingInterceptor, not LogInterceptor. I import it under the alias LogInterceptor so the service setup further down keeps its existing name and stays untouched. Renaming every use would work too, but the alias keeps the edit to the imports. I still need to check that the rest of the body uses only these names.

For batch lookups I add fetchByIds(ids: String). Like its siblings, it wraps service.fetchByIds in withContext(Dispatchers.IO). The ids travel as one string, probably comma-joined, so the service interface also needs a matching fetchByIds endpoint. A test should check that a batch of ids returns those items, next to the paged fetchRange and fetchRangeById checks.